Every callback branch in the conversation screen's listeners begins by copying ConversationFragment.UNSET_INDEX into a local named unsetIndex that nothing ever reads. The constant exists only to feed these dead locals and is always 0. This noise makes the handlers harder to read and suggests a meaning that isn't there. The unused locals and the unused constant should go, with the behaviour left unchanged.

In LanguageResultListener, each branch of the switch on action (cases 0, 1, 2 and default) does the same thing. It casts rawResult to ActivityResult, assigns ConversationFragment.UNSET_INDEX to a local unsetIndex, and then runs the null checks and result handling. The local is never read. The same dead assignment appears in VoicePermissionClickListener, in both permission loops of VoicePermissionResultListener, and in every branch of ConversationClickListener. ConversationFragment declares UNSET_INDEX as a public static final int set to 0 in a static block, and these reads are its only purpose. I could leave the constant and drop only the locals, but then it would sit there unused. So I remove the constant, its static initializer, and every local in the same pass.

The static block does nothing but set UNSET_INDEX, so removing it changes no initialization order that matters. Because the constant is public, I still need to search the whole project for any remaining reference, or the build breaks. No test checks an unused local. The existing tests for language picks, including the cancelled-result paths, and for the voice permission flows should pass unchanged. That is the thing to confirm: that the result-code handling behaves exactly as before.